Local variable and parameter names across the activities are inconsistent and sometimes cryptic. Click handlers take a parameter called "vie", intents are named "k", "games", "the_intent" or "gonovice", and stage_novice2 reuses "waitForHintTitle" for timers that flash the tick and mistake icons. This makes the navigation code harder to read and review. The names should say what each thing is, and handlers should use the usual Android name for the clicked view. Behaviour must not change: the same screens open with the same slide animations.

In this results activity, the incoming intent is held in the_intent and read for ScoreNum, RoundNum, MatchNum and MistakesNum. Each read falls back to the field's current value, which is 0 in a new activity. goHome and goRestart take a View named "vie". onBackPressed builds an intent called k to HomePage, and goRestart builds one called games to TimeAttack. None of these names is wrong, but several are unclear. "vie" looks like a typo of "view" and appears in the same form in Stage, HomePage and the Tutorial screens.

I'll rename within each method only. The handler parameter becomes "view" everywhere. Intents are named for their destination: homeIntent, timeAttackIntent, campaignIntent. That matches names already in use, such as homeIntent in goHome and tutoIntent in the tutorial screens. The incoming intent becomes plain intent. In stage_novice2, the timers become tickTimer and mistakeTimer according to which icon they hide. I'll keep the one-timer-per-answer pattern as it is, because changing it would be a behaviour change, not a rename.

These are private locals and parameters, so nothing outside the methods refers to them. Layout XML binds onClick handlers by method name, and the method names stay unchanged, so the bindings still hold. I still need to check that no new name clashes with a field. For example, "intent" must not shadow anything in this activity, and "view" must not clash with a field in any of the edited activities. Extra keys, animation resources and target classes all stay the same. A quick check is enough: build the app, then tap home, restart and back on the results screen and confirm the same screens and transitions. Also confirm the tick and mistake icons still hide on their own.